On the unstarted patrol lines screen, returning from the details screen clears the task list but leaves the adapter believing the old rows still exist until new data arrives. Also, when the server response fails to parse into an array, loading crashes instead of showing no rows. The list should stay consistent and empty, not crash.

In the resume path I call lists.clear(), reset startNum to 0, set isClean and then call getData(), but I never tell adtper that its backing list just changed. Until the request returns, the ListView still holds the old count while the list is empty. That is a classic cause of stale rows or an IllegalStateException when the view next lays out. Calling adtper.notifyDataSetChanged() right after the clear keeps the view in step with the data. Deferring the notify to the response callback would leave that window open, and a failed or slow request would widen it.

In the response handler, jsonArray can be null when parsing fails. The loop calls jsonArray.length() and throws a NullPointerException, which the JSONException catch does not handle. I'll guard the loop condition with a null check so a bad response simply adds no rows. I prefer that to widening the catch, which could hide real errors. A test should resume with stale rows and check that the adapter count drops to zero, then feed an unparseable response and check that nothing crashes and the list stays empty.